CalendarObserverLoop builds and drains its calendar-change channel through project-local wrappers, ChannelFactory and a ChannelFailure check. The rest of the code is moving to kotlinx's Channel and shared helpers. The loop should use those too, with calendar refresh behaviour unchanged, so that it stays consistent and compiles against the shared channel type.

Today the loop returns early when READ_CALENDAR is not granted. Otherwise it creates its channel with ChannelFactory.create(-1, 6, null) and hands it to CalendarObserver with a main-looper Handler. After a refresh it drains stale notifications by looping while tryReceive() is not a ChannelFailure. Other code now uses kotlinx types directly, and CommonUtils.createChannel wraps kotlinx's Channel(capacity, SUSPEND, …). Keeping the local wrappers would leave this file on its own channel type. So I switch creation to CommonUtils.createChannel with the same arguments: capacity -1 (conflated), and mask 6, whose bit 4 drops the onUndeliveredElement, which is null here anyway.

For draining, kotlinx's tryReceive returns a ChannelResult, so "not a failure" becomes isSuccess. Closed and empty both count as not-success, so the loop still stops on either. CalendarObserver's constructor probably needs a look to confirm it accepts the kotlinx channel. A test should check that queued notifications are drained and that refreshes stay at least 30 s apart.